The task screen tests no longer behave. The screens now run a shine animation that never ends, so draining the main looper does not settle while frames keep arriving, and playing a sound on these screens needs media details the test environment lacks. The "collect" check also only asks whether the confetti view is active, which says little. I want the tests to run the task screens to a settled state reliably, and the collect test to confirm exactly one confetti burst with three shapes. Only then can the tests be trusted to catch regressions.

In the collect test, `player()` sets up prefs and offline items and nothing else. After the button click, the test asserts `particleView.isActive()` and then calls `idle()` on the main looper. With an endless shine animation on the screen, each frame schedules the next, so `idle()` has no quiet point to reach. The fix I want is `ShadowChoreographer.setPaused(true)` in the `@Before`, so that frames arrive only when the clock moves. The other tests in this suite do the same for the referral screen's shine. Every `idle()` that has to let time-based work finish then becomes `idleFor(...)`. In this test, one second after the click is enough to reach the disabled "Waiting for next round" state, and the existing 16-second advance stays as it is.

The screens probably play a sound. Robolectric's `ShadowMediaPlayer` fails on a data source it has no media info for. So I install a media info provider in `@Before` that gives every source a 3000 ms duration and no preparation delay. That lets playback prepare and run under the test clock, without caring which file is used.

With frames paused, `isActive()` is a weak signal. It also probably depends on frame timing rather than on the click alone. I would rather watch the start directly. An `OnParticleSystemUpdateListener` on `particleView` records each `Party` passed to `onParticleSystemStarted` and ignores the ended callback. After the click, the test can then state that exactly one party was started and that it carries three shapes. That catches both a missing burst and a doubled one, and it checks the look of the burst as well as the fact of it.

Edge cases: the listener has to be attached before `performClick()`, or the start is missed. The diamond checks (125 in storage and in `diamondText`) stay next to the burst checks. Other tests that used bare `idle()` under the same animation probably need the same treatment, and the looper-waiting helper in the main activity tests is moving to advancing the clock in small steps. Anything else in this class that drains the looper should get a look to confirm it advances time.